When a search suggestion cell in the search screen is recycled and bound to a different suggestion, it keeps showing the old suggestion. The title, the picture and the row of suggestion buttons all stay from the first suggestion it ever showed. Scrolling or retyping in the search field can therefore leave cells that show stale content next to the wrong item. A cell that has been released and then bound to a new suggestion should show only that suggestion: its title, its own buttons, and no picture until the new one loads.

Today SearchSuggestionCell.layoutCell fills in the title and image and builds the button rows only while `loaded` is false. Its own comment says layoutCell never clears that flag. release() just releases the model and nulls the reference. After release() and bind() with a new SearchSuggestionItem, the next layout pass sees `loaded` still true and does nothing. The cell goes on showing the first title, the first picture and the first set of buttons in search_suggestion_grid.

I want release() to return the cell to an empty state. It should set `loaded` back to false, clear the image with showImage(null), and remove every child from the search_suggestion_grid LinearLayout. The next layoutCell then rebuilds everything from the new model. I could instead drop the `loaded` guard in layoutCell, but layout runs often, and the guard is probably there to stop the grid being rebuilt and the image being reloaded on every pass. Clearing the grid matters on its own. Without it, a fresh layout would add the new buttons after the old ones rather than replacing them. Clearing the image means a bound cell never shows the previous picture while the new one is still loading. The comment on layoutCell needs updating so it says release is the one place that resets the cell.

Edge cases: a suggestion with no buttons beyond its title still needs the grid emptied, or leftover buttons would remain. release() already assumes a model is present, and that stays the same. Any other code that reuses cells without calling release() would still show stale content, so the adapter's recycling path probably needs a check that it calls release() before bind().

In SearchActivityTest's typing test, after "mus" shows its suggestions, I take the first cell from suggestions_list and check that it has a real bitmap picture. I then release it, bind a JSON item titled "Live Sessions", and let the host run. The test should then pin down three things. The title reads "Live Sessions". The grid has exactly one child, and that child's first view reads "Live Sessions". The image view no longer holds a BitmapDrawable with a bitmap. A small hasPicture helper keeps that picture check readable.